DotTextView reads its XML attributes through the CircleImageView attribute array of a hand-kept attribute class, not through its own declared attributes. Values set in layouts may land on the wrong properties or be ignored. Each custom view should read the attributes declared for it.

Right now the three-argument DotTextView constructor calls obtainStyledAttributes with CustomViewAttributes.CircleImageView. It then reads the dot color at index 0, text visibility at index 6 and text gravity at index 2. Those indices follow that borrowed array's order, not a DotTextView set, so what each read returns depends on which attribute happens to sit at that position. CircleImageView does the same, and its comment already warns that the indices must follow the array's order. The cleanest fix is to use the styleables that aapt generates from the declared attributes: R.styleable.DotTextView here and R.styleable.CircleImageView in that view. The CustomViewAttributes import then goes away from both files, and the class can probably be dropped once nothing else uses it.

Because the reads are still by raw index, I still need to check that the DotTextView declaration lists its attributes so that color, visibility and gravity fall at 0, 6 and 2. The same check applies to the indices CircleImageView uses. Named R.styleable.DotTextView_* constants would be sturdier, but for now I'm keeping the existing index reads. A test should inflate a DotTextView with a dot color, text visibility and gravity set in XML and assert each one. It should also confirm that omitting them yields the #FF6642 color, visible text and POSITION_CENTER.